From the channels home, there is no way yet to jump straight into the Premium (on-demand) screen on one specific title, the way the Showcase's OK button does. I want that handoff, and if the screen can't start, the user should see a short message rather than nothing happening.

Today this file only holds BuildChannelsHomeAction, which produces the home's actions. Nothing here builds a launch for OnDemandActivity. That activity reads a fixed set of extras to open on one title: od_open_tmdb_id, od_open_media_type, od_open_title and od_open_poster. I build the intent with exactly those keys so the activity treats it the same as the Showcase's OK. The poster path can be null, and putExtra accepts a null string, so that case is covered. Whether the activity copes with a missing poster still needs a look.

The start itself goes through an injected launcher lambda, not a direct context.startActivity. That keeps the caller free to choose how to launch and lets a test pass a fake. I wrap the launcher in runCatching. On failure I show a short toast saying Premium couldn't open. onDone runs after either outcome, so the home's follow-up never gets stuck.

The caller in the home UI still has to be wired to these helpers. A test should pin down two things. First, the intent targets OnDemandActivity and carries all four extras. Second, onDone fires even when the launcher throws.